The donate screen and its sibling fragments call fragment methods by short, unclear names such as P2, O1, y0 and R1 instead of the standard Fragment API. The code is hard to read, and these calls and overrides probably don't line up with the framework's callbacks, so the screens may fail to build or may never run their view setup. The fragments should use the normal argument, view-creation, host-activity and teardown methods. The copy-to-clipboard and save-QR-image actions must keep their current strings and behaviour.

DonateFragment builds its instance in newInstance by passing an empty Bundle to P2. It inflates fragment_donate inside an @Override method called O1. It reaches the host activity through y0() for the clipboard copies, for getContentResolver when saving the QR bitmaps, and for showing the snackbar. Its teardown override is R1, which only calls super. None of these names say what they do. Because they carry @Override, they have to match whatever BaseFragment and the Fragment class above it expose. If those are the standard names, which seems likely, the framework would never invoke O1 as the view factory and the class probably wouldn't compile at all. The fix is to use the real API names: setArguments, onCreateView, getActivity and onDestroyView.

I'm renaming in place rather than adding wrapper methods in BaseFragment that keep the short names alive. Wrappers would keep the unreadable names and would still not solve the override problem, since the framework calls onCreateView, not O1. The bodies stay as they are. The WeChat and "other" labels both copy "example_account", and the Alipay label copies "10000000000". Both image savers pass the same title and description strings. The success snackbar "保存图片成功" still appears only when saveImage returns a non-empty result, and nothing is shown when it fails. onDestroyView still just delegates to super.

The same renaming has to be done in FaqFragment, AboutFragment2, PrivacyFragment, SearchFragment and AboutFragment. In those classes E1 becomes onActivityCreated, n1 becomes getString, and N1 becomes onCreateOptionsMenu. SearchFragment also needs its Rx chain to use debounce and observeOn, and its EventBus call to use register. Its comment about where it unregisters should now point to onDestroyView. AboutFragment's presenter type should become AboutMvpPresenter<MvpView>. Other callers of these short names elsewhere in the project still need a search. One thing carries over unchanged: getActivity() can return null if a click arrives after detach. The handlers are attached to views inside the fragment, so this is unlikely, but it is worth keeping in mind.

A test should check three things. First, newInstance yields a fragment whose arguments are non-null. Second, creating the view inflates fragment_donate through onCreateView. Third, each label click copies its expected string. A further test should stub ImageSaver.saveImage to return empty and then non-empty, and check that the snackbar appears only in the non-empty case.